The serialize method in RecordRemoveInfo wraps the user code, model code and description in explicit Object casts before handing them to the JSON builder. The casts add noise and make the method read inconsistently. They should go, with the serialized JSON left exactly as it is.

serialize builds a JsonObjectBuilder and writes "VS", "uc", "date", "m", "c" and "de". Three of the putValue calls cast their argument to Object. The "date" call passes removeTime directly, so the method already mixes both styles. The casts look left over and serve no visible purpose, so I want every putValue call to pass its argument plainly.

The one real risk is overload resolution. If putValue has a more specific overload, for example one taking a String, dropping the casts would route these calls to it. That could change how nulls or escaping are handled. I still need to look at JsonObjectBuilder's overloads to confirm they behave the same as the Object path. Nothing else needs to change. A test should serialize an instance with normal values and one with null user code, model code and description, and check that the JSON string is identical before and after.